The circle feed's loading and paging are fragile. When a response can't be parsed, the list's loading indicator is never cleared and the screen sits in a loading state. When the server answers with a "fail" status, the view gets the failure callback but the code then carries on as if data came back. When a load-more request errors out, the page counter stays advanced, so the next scroll skips a page. Some load-more queries for one of the feed variants also leave out the current class/nursery id, so results may come from the wrong scope. Paging should be reliable and always end cleanly.

The presenter repeats one pattern across several feed variants, each with a parent branch and gardener branches. There is a refresh or first load and a load-more that uses a shared `page` counter. In every success handler the JSON is parsed inside a try. When a `JSONException` is thrown, the catch only prints the stack trace. `view.update2loadData` is never called, so the view is never told the request ended and its loading state probably sticks.

In the load-more handlers, a `"status"` of `"fail"` makes the code call `view.update2loadData(3, list)` and then fall through. It goes on to read `data` and `content` from the same object. A fail payload probably lacks those keys, so this either throws into the still-silent catch or reports a second time. Either way the view can get the failure signal and then confusing follow-up behaviour. The fix is to return right after reporting the failure.

The `onError` callbacks of load-more report state 3 but leave `page` where it is. The counter was presumably incremented before the request went out. After a network error the next attempt would ask for the page after the one that failed, and that page's items would never load. Decrementing `page` in `onError` rolls it back so a retry asks for the same page again. I'm deliberately not decrementing on the "fail" status path or in the JSON catch. In those cases the server did answer, and I'd rather not guess whether retrying the same page helps. Still, I should check where `page` is incremented to confirm that a decrement in `onError` is the exact inverse. If the increment happens only after success, this would double-count backwards.

For the catch blocks I report state 3 with the current `list`, the same as the other failure paths, so the view treats a parse failure like any other failed load. That seems better than inventing a new state code, because whatever state 3 means to the view is already what it does on network errors. Each call is wrapped in a `view != null` guard, as on the other failure paths, since the view may have detached before the callback arrived.

One feed variant's load-more requests send `uid` (parent) or `hid` (gardener) but not `nid`. I'll add `nid` from `AppSharedPreferences` with the same default of 0 that the other parameters use. It's worth checking that the backend expects `nid` on that endpoint and that the refresh path for the same variant already sends it. The other variants' load-more blocks that still lack `nid` also deserve a look for consistency, but I'll leave them unless the endpoint needs it. No other callers should change, since the contract method and the state codes stay the same.

Tests should mock the HTTP callback. A malformed success body should lead to exactly one `update2loadData(3, ...)`. A `"fail"` status should lead to exactly one call, with no attempt to parse `data`. An `onError` during load-more should leave `page` equal to its value before the request, so a retry requests the same page number. Another test should check that the gardener and parent load-more requests for that variant carry `nid`.